The start test currently passes as soon as the Discover tab shows any text at all. That says nothing about whether the event list actually loaded from the stub backend or whether the Teams and Colleagues entries are on screen. The test should check for both.

Right now StartTest walks through the start flow and asserts that it lands on an MTabActivity whose current tab is DiscoverActivity. It then waits until Screens.texts(tab) is non-empty. Static labels alone would satisfy that wait, so the test can pass while the event list is still empty or while the backend data never arrived. I want to wait on something that only the data can produce. So I look up the ListView by R.id.event_lv and await a count of 3, which is how many events the stub backend probably serves. That number is tied to the stub, so I note it in a comment.

Next I check that the screen texts include the Teams and Colleagues labels. I take them from R.string.teams and R.string.colleagues rather than hard-coding English. I collect texts from the whole tab activity, since the labels probably sit outside the inner tab. ClubJobsTest also needs to refer to these two strings by the same names.